Disabling a StatusImageView does not actually disable it: the view stays enabled, so touches still reach it. Also, when a touch is cancelled mid-press, the auto-repeat keeps firing. Disabled buttons should stop responding, and a cancelled press should stop repeating.

In setEnabled, the view applies or clears its color filter based on the requested state, but then always calls super.setEnabled(true). So the platform never sees the view as disabled, and the touch handling keeps running. The comment on the ACTION_UP branch admits this by saying up stops repeats "even when disabled, since the view stays enabled". The fix is to pass the real enabled value to super. The other option, checking a flag inside the touch listener, would leave the framework's view of the state wrong. That comment is no longer true, so I'll reduce it to "Up stops repeats and clicks."

The ACTION_CANCEL branch only resets the drawable. It never calls repeatHandler.setPressed(true) or removes message 0x2, so a repeat queued by ACTION_DOWN via sendEmptyMessageDelayed keeps re-arming after a cancel, for example when a parent intercepts a scroll. I'll make cancel do the same handler cleanup as up, but without triggerClick. Tests should check that isEnabled() reflects false after setEnabled(false), and that a down followed by a cancel fires no further repeats and no click.